TaggedDispatcher cannot be used where an androidx LiveData observer is expected. It only implements the project's own dispatch and delegation interfaces and wraps a project-specific callback type, so it cannot be registered with or removed from a LiveData. Its equality also does not line up with the observers Kotlin creates from a lambda. It should act as a standard lifecycle observer that wraps a plain Kotlin one-argument function. Two observers wrapping the same function should compare equal, whatever their kind, so that removing an observer works whichever way it was created.

Today TaggedDispatcher holds an int `kind` and a `Callback3` function, and implements `Dispatchable` and `Delegating`. Every method switches on `kind`, and every branch does the same thing. `getDelegate` returns the function, `dispatch` calls `function.invoke(obj)`, and `equals` accepts any object that is both `Dispatchable` and `Delegating` whose `getDelegate()` equals our function. The class comment says this outright: kind does not change delegation, equality or hashing. The dispatcher is only a tagged wrapper around one function, tied to interfaces that nothing outside the project knows about.

What's needed is for this wrapper to plug into androidx lifecycle code. LiveData takes an `Observer` and calls `onChanged`. When Kotlin code passes a lambda where an `Observer` is expected, the compiler's wrapper also implements `kotlin.jvm.internal.FunctionAdapter`. Those wrappers decide equality by comparing `getFunctionDelegate()`. If TaggedDispatcher follows the same contract, it becomes interchangeable with them. LiveData can then match it in `removeObserver` or in duplicate checks, and that matching is the behaviour I'm after.

The simplest fit is to change the class's identity rather than build an adapter around it. It implements `Observer` and `FunctionAdapter` and wraps a `kotlin.jvm.functions.Function1`. `getDelegate` becomes `getFunctionDelegate`, returning `kotlin.Function`, and `dispatch` becomes `onChanged`. `equals` keeps its shape but checks `Observer` and `FunctionAdapter` and compares against the other object's `getFunctionDelegate()`. A separate adapter that wraps the existing dispatcher would add another layer of identity. Equality would then have to look through two wrappers, and it would be easy to get wrong in one direction. I'm keeping the `kind` switch as it is. Collapsing it would be a separate cleanup, and the per-kind branching stays behaviourally identical.

Some edge cases. `equals` needs both interfaces, so an object that is a `FunctionAdapter` but not an `Observer` still compares unequal. That matches how the compiler's own wrappers behave. The check is only correct in both directions if our `hashCode` is derived from the function alone. That part of the class still needs a look to confirm it uses `function.hashCode()` and not `kind`. Otherwise two equal observers of different kinds would land in different buckets. `onChanged` receives a raw `Object` and passes it straight to `Function1.invoke`. A null value from LiveData reaches the function unchanged, as it did with `dispatch`.

Beyond this class, every place that builds a TaggedDispatcher with a `Callback3` has to pass a `Function1` instead. Anything that calls `dispatch` or `getDelegate` directly needs to move to the new method names. I also need to check whether `Dispatchable`, `Delegating`, `Callback3` and `FunctionBase` are still used anywhere else. If they aren't, they are probably dead, but I won't remove them without checking. The module also needs the androidx lifecycle dependency and the Kotlin stdlib on its classpath for the new imports to resolve.

A test should pin down four things. First, `onChanged` calls the wrapped function with the given value for every kind, including one past 11 so the default branch runs. Second, `getFunctionDelegate` returns the same function instance. Third, two dispatchers with different kinds but the same function are equal and have equal hash codes, while dispatchers wrapping different functions are not equal. Finally, a Kotlin lambda SAM-converted to an `Observer` around the same function compares equal to our dispatcher in both directions. Removing one from a LiveData after adding the other should then succeed.